The live-room API interface declares every endpoint's return type through an unclearly named type, `i_2` from `f.c`, rather than a recognisable reactive type. Its `queryUserVsid` also takes a `VsUserAo` from `io.agora.openlive.data`, while the other API interface uses the shared user-module `VsUserAo` for the same endpoint. This makes the interface hard to read, and it can clash with the clients and sibling APIs that are moving to standard types. The interface should declare its endpoints with RxJava's standard reactive type and use the shared user request object. All headers and paths stay as they are.

Today `LiveRoomApi` is a Retrofit interface. Each method posts to "/" with a `@Headers` triple of appId, method and module, and takes a `BusinessAo` body. Every return type is `i_2<MiddleBaseDataWrapper<...>>`, imported from `f.c`. What that type is supposed to be is unclear from its name. It is used exactly where Retrofit's RxJava adapter would expect a stream type. The retrofit2 annotations are already spelled out normally here, so the return type is the odd piece left in this file. `queryUserVsid` takes `BusinessAo<VsUserAo>`, but its `VsUserAo` comes from `io.agora.openlive.data`. `VivaliveApi` declares the same `v.u.queryUserVsid` endpoint against `com.belrivex.tami.common.user.VsUserAo`, so two request types exist for one server call.

I'll swap `i_2` for `io.reactivex.Flowable` on every method and leave the wrapped `MiddleBaseDataWrapper<T>` types untouched. I'm choosing Flowable over Single or Observable, which would fit one-shot POSTs just as well, because `VivaliveApi` and `LiveRoomApiClient` are being moved to Flowable too. That keeps a single stream type flowing into `CallExecutor.prepare(call, callback)`, which probably takes one concrete type. Mixing types would mean overloads there or conversions at every call site. I'll also point the `VsUserAo` import at the common user package, so both interfaces agree on the request shape for `queryUserVsid`.

The headers, the POST path, the method names and the parameter types other than `VsUserAo` stay exactly as they are. `appEventInform` keeps its raw `BusinessAo` body on purpose. Its doc comment says the client passes a payload the type does not fix, so I won't add a type argument while I'm here. `checkBeforeLianMai` keeps `BusinessAo<UserAuthAo>`, as its comment describes it as the only endpoint that takes a UserAuthAo.

Other files have to move in step. In `LiveRoomApiClient`, every local `call` variable changes from `i_2` to `Flowable`. Its `VsUserAo` import changes to the common one, and `TamiAppEventInformAo` moves to the mine data package. `VivaliveApi` needs the same Flowable change, and its `a_2`, `k_2` and `o_2` annotations become `Body`, `Headers` and `POST`. `CallExecutor` still needs a look to confirm it accepts a Flowable. The Retrofit builder behind `createLiveApi` and `getLiveApi` still needs a look too, to confirm it registers an RxJava2 call adapter factory. Otherwise the proxy fails when the first method is called. New callers, such as the link helper that calls `requestLink`, `acceptLink`, `refuseLink` and `cancelLink`, should compile against the new signatures without extra work.

One edge case is any remaining code that builds an `io.agora.openlive.data.VsUserAo` and passes it to `queryUserVsid`. That code will stop compiling. It has to switch to the common class, and the two classes' fields should be compared so that nothing the server reads is dropped. If the old class has no users left after that, it can probably go, but I'll check before deleting it. I should also check whether anything still imports `f.c.i_2` at all.

A test should check the interface by reflection. Every declared method of `LiveRoomApi` should return `io.reactivex.Flowable`. Each method's `@Headers` values should match the current appId, method and module strings exactly, since the server routes on those. `queryUserVsid` should take `BusinessAo<com.belrivex.tami.common.user.VsUserAo>`. An integration-style check against a mock server would confirm two more things. The Retrofit instance should produce a working Flowable. A `requestLink` call should deliver a `RequestLinkBean` through the client's callback.